The banner ads in the calculator screens are built on a `BannerAdView` class from an `ads` package, not on the Google Mobile Ads `AdView`. This includes the principal-vs-interest chart fragment. Every fragment should build its banner straight on the Google Mobile Ads view type, so all screens rely on one ad view type.

Right now `PrincipalVsInterestFragment2` declares `adView` with the fully qualified `ads.BannerAdView` and builds it with that type. It then sets the ad unit from `loan_details_banner`, adds the view to `adContainer`, and passes it to `adHelper.loadBannerAd` along with the container and `isPurchased`. The other fragments (`AverageFragment`, `SipFragment`, `CagrFragment`, `RoiFragment` and more) are moving from an imported `BannerAdView` to `com.google.android.gms.ads.AdView`. This fragment has to match them, or it will still depend on the old type.

The fix is small. I add the `AdView` import and change the field type and the constructor call. The rest of the ad setup stays as it is: the unit id, the `addView` call and the `loadBannerAd` call. I still need to check that `InputHelper.loadBannerAd` now takes an `AdView`, and whether anything still references the `ads` package. A test should confirm that the fragment creates an `AdView` with the loan-details unit id inside `ad_view_container`, and that loading still follows `isPurchased`.